The lazy-list item body for orders uses a composer type from a local runtime package and calls on it, such as changedInt, skipping() and endReplaceGroup(false), that do not line up with the standard Compose runtime Composer. Other panel bodies are moving to that same Composer, so this file is out of step with them. I want it to target the standard runtime Composer so every composable body agrees on one API and the code reads consistently, with rendering unchanged.

The item body in OrderListContent takes its composer from runtime.Composer. It decides whether to skip by OR-ing a changed bit for the index into the flags, using changedInt, and it checks skipping() before calling skipToGroupEnd. Otherwise it emits a divider for every index above zero. It then remembers a click action keyed on comparisons against the listener, renders a TransactionCard, and closes each replace group with endReplaceGroup(false). The neighbouring panel classes are being moved off their own composer type onto androidx.compose.runtime.Composer. I am doing the same here so the codebase speaks one composer API. I considered an adapter over the old type, but that would keep two vocabularies alive, so I am changing the import and call sites directly instead.

The mapping is changedInt to changed, skipping() to the getSkipping property, and endReplaceGroup(false) to the no-argument endReplaceGroup. Each start still needs its matching end, so the group balance must stay the same. The skip condition must keep its mask of 0x93 and its comparison to 146. The changed call must still pick 32 or 16. Other users of runtime.Composer, and the Companion import, probably need a look too. A test should compose the list and check three things: a divider appears only for indices above zero, recomposing with unchanged inputs skips the row, and clicks still reach the listener.